MenuMotionFrame still relies on a separate PackedOffset helper to compare its packed translation and to print it in toString. The packed-offset handling should come from the shared Offset type that other drawing code already uses, so that equality and formatting of packed offsets follow one definition throughout the project.

MenuMotionFrame keeps translation as two floats packed as raw bits in one long. Its equals compares that field through PackedOffset.equalsPacked, and the scale and alpha fields through Float.compare. Its toString renders the translation with PackedOffset.formatOffset inside a string that starts with "CouiMenuMotionFrame(". Other code, such as the rect drawer, already does packed-offset math through Offset, for example with Offset.plus. I want this class to use that same type and not keep a second helper alive. So equals will call Offset.equalsPacked and toString will call Offset.toString on the packed long. The field doc comment also names the helper, so it changes to point at Offset. The Float.compare checks for scale and alpha and the toString prefix stay as they are.

I still need to check that Offset really has an equalsPacked(long, long) and a static toString(long), and that its formatting is close enough to formatOffset. I also need to find any other callers of PackedOffset before retiring it. A test should pin down that frames with equal packed translations compare equal, that differing translations do not, and what the translation part of the toString output looks like.